In the chat list, a custom job-position message card can show stale data from an earlier message when its view is recycled. This happens when the payload can't be parsed, and also for the company-info fields when the message has no company details. Each card should show only its own message's data, or nothing.

MessageCustomPosHolder binds a recycled view. When allDaYBean is null, it returns early, before the texts, click handler and width settings are applied, so the content view still shows whatever the previous message bound. The company section has a similar gap. The condition guards filling tv_name, iv_header, tv_com_info and com_tag, but it has no else branch. A card whose condition fails therefore keeps the previous message's name, avatar, info and tags.

For the null case I hide content, since there is nothing meaningful to show. I need to check that content is set back to visible on the normal path. Otherwise a holder that is hidden once stays hidden after it is reused, so that probably needs a look. For the company section I add an else that clears both texts, resets the avatar to the default header mipmap, and gives com_tag an adapter over an empty list. Tests should bind a full message and then an unparsable one to the same holder, and a full one followed by one without company data, and check that nothing carries over.